The room effect manager has fallen out of step with the classes it works with: the effect queue, the shared surface view, the announcement slide helpers, the bitmap helpers, the lifecycle owner and the composite playback API. As a result, gift, ride and room-entry effects cannot be built against the current code. I want this manager brought back in line with those collaborators so that it compiles and behaves as before. Gifts should still be queued and dropped after three minutes, entry effects should still slide in and out, and the effect overlay should still clear only when everything is idle.

Right now the manager reaches into its collaborators using names and shapes they no longer have. It reads `lifecycleOwner.lifecycleRegistry` and `compositePrimaryLayout` as a property. It calls `isAnyCompositeRunning()` as a function and `effect.playTime` as a property. It uses `AnnouncementUtils.addToContainer` and `removeFromContainer`, free-standing `mirrorBitmap` and `recycleBitmap`, and a `showFrameComposite` argument on `CompositeVapSlide`. It also refers to queue fields named `effectQueue`, `selfGiftQueue`, `giftQueue` and so on, with a `trigger` flow. The fix is to follow each collaborator's current surface rather than add shims or aliases back into those classes. Shims would keep two names alive for the same thing, and the other call sites around the room code are moving the same way.

The queue is where I have to be careful. The overlay-clearing check must still require every queue to be empty plus `!queue.isPlaying`. If I miss one, the overlay could be cleared while an effect is still pending. The new fields are `messages`, `urgentGifts`, `urgentMessages`, `gifts`, `bigWins` and `urgentBigWins`. They probably correspond one-for-one to the old six, but the exact pairing needs a look at the queue class. Enqueueing goes the same way. The sender's own gifts go to `urgentGifts` and other gifts go to `gifts`, keeping the `enterQueueTime` stamp. Waking the consumer becomes `effectActor.trySend(Unit)` in place of `trigger.tryEmit(Unit)`.

The composite entry play currently passes a plain lambda as its listener. The composite API expects an `IAnimListener`, so I keep the guarded body as a local `finish` and wrap it in an object. `onVideoComplete`, `onVideoDestroy` and `onFailed` all route to `finish`. Because `finished` guards it, a failure followed by a destroy still closes the assets and calls `onViewRemoved(CompositeVapLayer.ENTRY)` only once. It also still clears `compositeHandle` only if no newer play has replaced it. The slide direction argument becomes `fromRight = BizUtils.isRtl().not()`, keeping the same boolean, so the direction relative to RTL is unchanged.

There are smaller points. The values of `targetTokens` can now be null, so I filter out nulls before moving them into `detachedSurfaces`. Otherwise nulls would land in a collection later released as surfaces. `mirrorBitmap` and `recycleBitmap` become extension calls on the copies, which needs the `recycleBitmap` import from the room utils. The order stays the same: mirror, recycle the pre-mirror copy, then track only the mirrored one.

Some changes make the manager's own members reachable from outside. The listener class it builds is now `RoomEffectManagerListener`. `sharedSurface` becomes an internal `@JvmField`, and the shared-surface factory becomes public as `createSharedSurface`, probably because that listener or Java callers use them. I have to update the one internal caller, the fallback chain that ends in a bare `AnimSurfaceView(ctx)`.

Tests should pin a few things. The overlay is cleared only when all six queues are empty, nothing is playing, there are no playing views and the surface is idle. Self-sent gifts land in the urgent queue without a timestamp, while others are stamped and placed in the normal queue. The entry finish runs exactly once across repeated complete, destroy or failure callbacks. The ride wait subtracts `joinEffectPlayTime - 500` only when a room-entry effect exists. Under RTL, only the mirrored bitmap is tracked and the source copy is recycled.